Each job test class in the app's Robolectric suite carries its own copy of the same scaffolding: making a fresh account in the stub server's store, closing the session after each test, building and setting up an activity, waiting for the next started screen, and waiting for a toast. The copies have already drifted apart, with different phone prefixes, different account fields and different ways of checking toasts. I want the address tests, and their siblings, to rely on one shared set of these steps, so that the classes stay consistent and new tests don't paste the scaffolding again.

Right now the address test's setup builds its own account. It takes a phone number from "136" plus an id from `server.store.nextId()`, adds a hard-coded password hash and an empty `addresses` array, pushes it into `server.store.accounts`, and logs in with that phone. The teardown only calls `Session.get(...).close()`. A private `start` wraps `Robolectric.buildActivity(c, intent).setup().get()`. The group-buy, account and cart tests each do the same things in slightly different ways. The account test also adds alias, other_phone and avatar fields and hashes "123456" through `Utils.getMD5`. Keeping these copies in step is the real cost here, since nothing is broken yet.

`TestServer` already holds the shared pieces (`get`, `session`, `logIn`, `await`, `settle`), so it is the obvious home for the rest. I rely on `TestServer.newAccount()` for the fresh per-test account, `TestServer.account(phone)` for the cart test's fixed phone, `TestServer.close()` for teardown, `TestServer.start` for building activities, `TestServer.next` for the next started screen, and `TestServer.toast` for waiting on a toast. I could pull these into a common base class instead, but every test already calls `TestServer` statically, so a few more statics fit better than adding inheritance. In the address setup I then only add the empty `addresses` array to the new account and log in with `me.getString("phone")`. That means the account now comes from the shared helper and not from a "136" number built in this class.

One place needs care: the swipe-to-delete test. It used to wait for the list to drop to one row and then read `ShadowToast.getTextOfLatestToast()` once. Now I wait for "删除成功" right after the delete click and before waiting on the row count. If the shared toast helper works like the removed group-buy and account helpers, which probably waited until the latest toast text matched, then the order matters less. It also stops being a single read that could race the background job. The assertions that follow are unchanged: one address is left in `me`, and it is the other one.

Teardown becomes `throws Exception`, because `TestServer.close()` may do more than close the session. What else it does, and whether that affects later tests in the same JVM, still needs a look. Tests reuse one server store across classes, and that is exactly why each test gets an account of its own.

After these changes the `Robolectric` import is no longer used here, so I remove it. I should also check whether `Activity`, `ShadowToast` and `Session` are still needed in this class. The swipe test no longer uses `ShadowToast`, and teardown no longer calls `Session` directly, so any import that ends up unused should go. Every call site of the removed private `start` switches to `TestServer.start`. That covers the selectable list with its freight checks at 50 and 120, the swipe list, the add form and the edit flow. The edit flow still takes its intent from `shadowOf(list).getNextStartedActivityForResult()`, because it needs the for-result variant, which the shared `next` helper probably doesn't cover.

Nothing in the app itself changes, so the check is that the existing tests still pass unchanged. The default badge and fare results must still match, the delete must still leave exactly one address with the expected id, and the add and edit flows must still show the region wheels' pick. The risk to watch is that the shared account differs from the old one in some field the address screens read, so I'll compare what `newAccount` creates against the fields the old setup provided.